Tapping a story thumbnail in the channel details screen (collection or regular channel) and in the "more from" story carousel should hand the story viewer image data describing the thumbnail as it is at the moment of the tap. Today the callers read it as a plain property, which can read as cached state.

In ChannelDetailsViewHolder the click handling builds either a MomentsStoryViewData, for collection channels where the story id comes from the chosen story's own channel key, or a ChannelStoryViewData keyed on channelKey. Both currently pass storyThumbnail.imageViewData as viewData. The thumbnail component now exposes this data through getImageViewData(), probably because it is computed from the view's current state rather than held as a stored value. So every caller has to switch to the call. I am not reworking the click flow or the context data. The MomentsStoryData and ChannelStoryData construction stays the same.

The same switch is needed in StoryCarouselItemViewHolder, where the click listener passes this.imageViewData into ChannelStoryViewData. Other users of the thumbnail probably need the same change, and I still need to search the project for remaining references to the old property. A test should confirm that clicking a thumbnail in both the collection branch and the default branch emits view data produced by the thumbnail at click time, with the context data unchanged.